Our hand-written navigation action classes, including the balance-banner-to-cash-out action, no longer compile against the current androidx Navigation library. Its NavDirections contract now expects an action id and arguments exposed as properties. Navigation must build again, with the same destinations and argument bundles.

Today BalanceBannerToCashOutAction, like the other NavDirections implementations, overrides getActionId() and getArguments() as functions. The library's NavDirections probably now declares actionId and arguments as Kotlin vals. Kotlin will not let a function override a property, so every such override fails with "overrides nothing". The fix is to override the properties instead, in each of these classes across the project, including any I have not opened yet.

I am using custom getters rather than initialised vals. The old functions built a fresh Bundle on each call, and a getter keeps that. An initialised val would build the bundle once at construction and hand the same mutable instance to every caller. The getter bodies stay as they are. The bundle still uses the "title" key, a null title is still stored under it, and the action id is unchanged. A test should check that actionId still points at the cash-out action. It should also check that arguments contains "title" with the given value, or null, and returns a new Bundle on each access.